The `executeBindings` method of `TaskTipDialogBinding` is hard to read because its locals have meaningless single-letter names. `j` holds the dirty-flag snapshot, `z` holds whether the audit count is visible, and `str` holds the bracketed audit count text. Anyone checking the mask logic or the audit-number display has to trace each variable back to where it is assigned. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same text, the same visibility, the same click commands and the same rebinding of the included layouts.

Today `executeBindings` copies `dirtyFlags` into `j` under the lock and clears the field. It then uses `j & 7` to decide whether to reread the task tip entity and `j & 6` to decide whether to rebind the click commands and pass the view model to the included bindings. From the entity's `getAuditNum()` it computes `z` as "count greater than zero" and `str` as the count wrapped in parentheses. Both are applied to `auditNumText` when `j & 7` is nonzero. The comments already explain the masks, but the letters in the expressions make them harder to check against those comments.

The need is readability, not a defect. So I only rename the three locals whose names carry no meaning: `j` becomes `localDirtyFlags`, `z` becomes `auditNumVisible`, and `str` becomes `auditNumBracket`. The `local` prefix makes clear it is the snapshot, not the `dirtyFlags` field it is copied from. I considered also renaming `bindingCommand`, `bindingCommand2` and the others. Those names are generic, but I don't know with certainty which view model command each one reads. The hunk doesn't settle that mapping, so naming them wrongly would mislead more than the current names do. I leave them for a later pass after checking `MineRewardItemViewModel10`.

Every use must be renamed consistently:
- the assignment inside the synchronized block;
- both `& 7` checks and both `& 6` checks;
- the assignments to the visibility and text locals in the entity branch;
- their null and false defaults in the else branch;
- the final `TextBindingAdapter.setText` and `ViewBindingAdapters.isVisible` calls.

The masks, comparisons and the `"(" + auditNum + ")"` expression stay unchanged. So do the order of `executeBindingsOn` calls on the included bindings and the lock scope. The new names don't shadow any field. The change is local to this method, so nothing outside it needs updating.

The edge cases are the same as before and should survive untouched. With a null view model or entity, the count falls back to 0, so the text is "(0)" and the view is hidden. When only the entity changes, the command locals stay null and the `& 6` block is skipped. When neither bit set is dirty, the text local is null and visibility is false, but neither is applied.

A test should pin the observable behaviour. Binding a view model whose entity has an audit number of 3 should show "(3)" with the view visible. An audit number of 0 or a null entity should hide the view. Changing only the `taskTip` field should update the text without touching the click handlers. Running these before and after the rename should give identical results.